LayoutNodeUtils depends on internal placeholder types: a PaintSpec default and a NodeOwner read straight from a field named `p`. It should use the real Compose UI types so callers get a proper Owner and a usable default Density, matching the framework API.

Right now requireOwner reads the owner straight from the raw field node.p, typed as NodeOwner. If that is null it throws, and otherwise it returns the owner. DEFAULT_SPEC is a PaintSpec built by PaintFactory.createDefault(). Neither type fits the androidx Compose API that LayoutNode belongs to. The owner LayoutNode exposes is androidx.compose.ui.node.Owner, reached through the accessor getOwner$ui(), not through a bare field with an unclear name. I'll switch the return type and the local to Owner, read it through that accessor, and keep the null check and the throw as they are.

For the default, I'll build a Density with DensityKt.Density(1.0f, 1.0f), so density 1 and font scale 1. That is a neutral identity value. Callers that used the old constant or NodeOwner probably need a look, since their types change. A test should check that a detached node still throws and an attached node returns its Owner.